Tests for CreditTransferVM and several sibling view models cannot reach their injected use cases, dispatchers or backing state flows, because all of these are private. We want tests to be able to read these members directly, and to drive the dialog state.

Today CreditTransferVM keeps creditTransferUseCase, coroutineDispatchers and infoDialogState private. Only infoDialog, a read-only StateFlow, is visible, and it starts from an empty InformationDialogEntity rather than null. A test therefore cannot check which use case or dispatcher the view model holds. It also cannot push a value into infoDialogState to see how infoDialog reacts. I will drop private from those three members only. generalUseCase and contentSharedUseCase stay private because nothing needs them yet. An annotation that only documents test visibility, or internal, would keep the surface smaller. But the sibling view models are being opened the same way, and plain public matches what they already do with members like showGiftUseCase.

The catch is that infoDialogState becomes writable from outside, so the read-only infoDialog no longer guarantees a single emitter. Callers should still go through infoDialog. The sibling view models get the same treatment, and their fragments and tests probably need a look. A test should pin down three things: infoDialog's first value is a non-null empty entity, writes to infoDialogState appear on infoDialog, and the exposed dispatchers are the ones that were injected.